Every chat message view holder has to be built by hand: the caller gets a layout inflater, inflates the right binding with the parent and passes it in. This inflation code is repeated for each message type and is easy to get wrong. Each holder should know how to create itself from a parent view group.

Right now OtherShareVoiceRoomPuzzleViewHolder takes an ItemOtherShareVoiceRoomPuzzleBinding in its constructor, and its companion object holds only the VIEW_TYPE constant. Whoever builds the holder, probably the chat adapter's onCreateViewHolder, has to inflate that binding itself. I'll add a factory to the companion that takes the parent ViewGroup. It gets a LayoutInflater from the parent's context and inflates with attachToParent set to false, because RecyclerView attaches item views on its own. The constructor stays public so existing callers keep compiling. That also lets me move call sites over one at a time.

I'm adding the same factory to the other holders in this package, such as KOL, order, color tip, self and other messages, and the gift wall and celebration shares. Holders with an empty or missing companion get one. After that, the adapter's creation branches should call these factories, and that code still needs a look. A test should confirm that each factory returns a holder whose root view comes from the matching layout and is not attached to the parent.